The table's community-card board isn't kept in step with the hand. As the flop, turn and river are dealt, the board doesn't reveal the new cards. When a new hand starts, the previous hand's five cards stay on display. The board should show exactly the cards dealt so far and start empty each hand.

When a betting round closes, the branch that deals the next street writes each board card into the table's card game (table.slots[17]) through ActionDispatcher.setEntryValue and advances the seat slot. It then increments hand.step and resets the round counters. Nothing tells the board display which round it is now on. dealHand likewise resets seat state and seat steps but never touches the board. So a stale or incomplete board is what players see.

I'll use the existing ActionRules.refreshSlots, which takes a round code. Right after the cards of a street are written, and before hand.step++, I'll pass hand.step / 2. Going by the round codes (2 flop, 3 turn, 4 river), the integer division should land on those values. I still need to confirm the step numbering so each street maps to the right code, and that the call order matters only relative to the increment. Deriving the count from getCounter(4, seats) would bypass the round semantics refreshSlots expects.

At the start of dealHand I'll call refreshSlots with 0, which hides all five cards. That also covers a hand that ended on a fold before the river: its partial board stays until the next deal clears it.

A test should check that the board shows the flop, turn and river in turn as each round closes, and that a fresh deal shows an empty board.